The PIN code dialog, like several other dialogs in the TV app, is built on in-house wrappers: a dialog fragment base class and an alert dialog builder. We want it to rest directly on the standard AndroidX AppCompat dialog fragment and alert dialog builder. Nothing should change for users, and it should stop depending on the custom wrappers.

PinCodeFragment currently extends DialogFragmentBase. It builds its dialog with an AlertDialogBuilder that is given getContext() and getTheme(). It then sets a title and message from resource ids read out of the arguments, with an optional error resource that defaults to NO_ERROR. Both wrappers probably just forward to the AppCompat classes. So the fix is to switch the superclass to AppCompatDialogFragment and the builder to AlertDialog.Builder, keeping the same two-argument context-and-theme constructor. That keeps the themed dialog and the title and message calls exactly as they are. ListUtils is unrelated and stays. I swap the imports and not the wrappers' insides, because other dialogs are moving to the same AppCompat types at the same time.

There are two things I still need to check. First, whether DialogFragmentBase supplied any helper that PinCodeFragment calls further down, such as result delivery through getEnteredPinFrom's bundle. Second, whether the later builder calls, like the view and buttons, all exist on AlertDialog.Builder. A test should confirm that the dialog still shows the title, the message and the optional error. It should also confirm that a cancel still gives a null PIN in the result bundle.